loginGov leaves the session's account and account type set even when it returns false because no profile or gov token was found. Callers then see a half-logged-in session. A failed call should leave both fields exactly as they were.

Right now loginGov resolves acc and accType and rejects the call if either is null. Otherwise it writes this.account and accountType straight away, and only then fetches the DSFUserProfile and the gov token. When the profile is null or the token is empty, success turns false, but the fields already point at the new account. The doc comment even describes this. Anything that reads account or accountType after a failed login gets values with no matching token behind them.

I'll move both assignments into the innermost branch, just before the AccessToken is built and login runs, so they happen only once every check has passed. I'll also assign accountType from the accType already in hand, which is probably the same lookup by type, instead of calling getAccountTypeByType a second time. The AccessToken still gets the account parameter, which is unchanged. The doc comment needs updating to match. A test should call loginGov with a null profile and again with an empty token, and check that both fields keep their earlier values. It should also check that a full success sets both fields.